The base call tree builder is internal, so public builders elsewhere, probably including the dummy builder used for tests and conversions, cannot extend it. Meanwhile the tree node type now exposes its parent as read-only, with an explicit setter. The stack record names its call list `frames`, and the "no thread info" check is written as an extension on a thread collection. The base builder should be public and compile against this reshaped API. Thread merging, node replacement, transformations and the `allStacks` listing should behave exactly as they do now.

Right now `BaseCallTreeBuilder` is declared internal. It keeps a `forest` map from `ThreadInfo` to `MainCallTreeNode` roots. When building, it merges all per-thread roots into one `AllThreadsMerged` entry, clearing each root's parent first and taking the single merged child. It swaps nodes in `replaceWith`, builds transformers through `createTransformer`, and lists every stack through `allStacks`. Throughout, it sets parents by assigning `node.parent = ...`, and it calls `noThreadInfoInThreadList(forest.keys)` as a plain function. It builds `Stack(thread, stack = ..., value)`.

None of that matches the node and stack API any more. `MainCallTreeNode` now overrides `parent` as a read-only property backed by a private field, and offers a public `setParent`. Every parent assignment here has to become a `setParent` call: the root clearing, the merged `fixed` node, and both links in `replaceWith`. The stack's parameter is `frames`, and the thread check reads as an extension on the key set. The class itself must become public, because a public subclass cannot expose an internal supertype. The dummy builder is public and uses `forest`, so it probably extends this class.

I could reintroduce a writable `parent` on the node, but that fights the read-only override the node base now declares. An explicit setter also makes the few places that rewire the tree easy to find. For `createTransformer`, the current signature maps T to a possibly different R via `CallTreeTransformer`. I'll narrow it to a single element type T, which is how the builder uses it here. Before settling that, I still need to check whether any caller transforms between different element types.

Edge cases stay as they are. The `require(AllThreadsMerged !in forest.keys)` guard still prevents merging the merged tree into itself. Roots must be parentless before `mergeChildren`, and `single()` still throws if thread roots do not share one call. In `replaceWith`, the replacement takes the old node's parent, and every child of the old node is pointed at the replacement. Only the way those links are written changes. In `allStacks`, the frames come from `parentsIterable` reversed plus the node's own call. Null calls from the root are filtered out.

Tests should pin down a few things. The all-threads tree should sum values across threads, and its root should have no parent. After a replacement, the children's `parent` should be the new node. `allStacks` should yield `frames` in root-to-leaf order, carrying the node's own value and no root entry. Beyond this file, subclasses and anything constructing `Stack` by the old parameter name need updating. The dummy builder's lambdas now use receiver-style node creation.